In VolumeIndicator, the boolean passed to refresh and setImageVisible is named animate, but no animation happens. The flag only decides whether the low-volume image becomes visible. The name misleads readers and callers, so it should say what the flag actually controls. Behaviour must not change.

Right now refresh checks isLowVolume() and, if the volume is low, hands its boolean to setImageVisible. That method sets volumeImage to View.VISIBLE only when the flag is true, and does nothing when it is false. Nothing in this path animates. The javadoc on setImageVisible already says the image is shown only when the flag is true. The name animate is therefore simply wrong, and someone reading a call site would expect a transition that never runs.

I'll rename the parameter to show in both methods and update the javadoc to match. I'm not adding a hide branch or a real animation, because either would change behaviour; the refresh comment says on purpose that it never hides the image. This is a parameter rename inside the class, so callers are unaffected. Existing tests should keep passing: true with low volume makes the image visible, and false leaves it alone.